The product option item binding, like the other image-loading bindings, still calls `BindingAdapters2.loadImage` to fill its product image. Image loading should go through the single `BindingAdapters` utility, so every list and detail view shares one image-loading path and can be kept consistent.

Right now `ProductOptionItemBindingImpl` imports `lorvilia.opencart.mobikul.utils.BindingAdapters2`. When dirty bits 0x6 are set, it calls `BindingAdapters2.loadImage(productImage, itemPhotoUrl, null)`. The same pattern appears in the product item, grid, list, simple detail, similar products, subcategory, item image and notification bindings. Each passes a view, an image URL and a second string, which is sometimes null, a thumbnail, a placeholder, a dominant colour or a name. The goal is for all of them to use `BindingAdapters.loadImage` with the same three-argument shape. I switch both the import and the call site here. The arguments and the 0x6 dirty-flag guard stay exactly as they are.

I need to check that `BindingAdapters` actually exposes a static `loadImage(ImageView, String, String)` overload. If it doesn't, this won't compile. I also need to check that it handles a null third argument the way the old helper did. I shouldn't delete `BindingAdapters2` until every caller has moved over, because any other files still using it need updating too. A test should bind an item with a photo URL and check that the product image loads, including when the third argument is null.